The receipt error handler in the payment flow is written against opaque short type and method names: its base class, the interface it implements, its entry method, the null-check helper, the map builder, the pair type and the unit return value. Someone reading it can't tell that it is a one-argument function, that the checks are parameter null checks, or what it returns. I want it to use the standard Kotlin runtime names, matching the other payment, DI and purchase-callback classes being updated alongside it. Its behaviour must not change.

ReceiptErrorHandler is a two-way lambda picked by `kind`. For kind 0 it takes a Throwable and reads the purchase's product type and invoice id. It then builds an analytics parameter map from the general parameters plus `error_type`, the payment type when it is non-zero, and `error_message`, which falls back to an empty string. It sends "PaySheetGetReceiptSendError" and then posts an EmailError carrying the stored email. For any other kind it receives the unit value, reads the email, and opens EmailInputFragment with the email under the key "emailValue". Both branches return the unit singleton. None of that logic is wrong. The trouble is that every runtime type it touches goes by a name that says nothing: `F2.j_2`, `E2.l_2`, `h`, `F2.i_2.e`, `u2.f_2`, `.d()`, `s2.d_2`, `s2.j_2.a`.

These map onto known Kotlin runtime pieces. The base is Lambda and the interface is Function1, so the entry method is `invoke`. The null-check helper is Intrinsics.checkNotNullParameter. The builder is MapBuilder, whose finishing call is `build()` returning a Map. The pair is kotlin.Pair and the return value is Unit.INSTANCE. I could add comments or a thin wrapper around the cryptic names instead. That would leave two vocabularies in the codebase, though, and ServiceFactory, PurchaseCallback and CouponAnalyticsLambda are being moved to these same names now. Renaming in place keeps them consistent and lets the class match the real Function1 contract, so callers that use it as a function find `invoke`.

Several edge points need care. Renaming `h` to `invoke` only works if every caller goes through the Function1 interface. Any direct call to `h` on this class has to change, so I still need to search for such calls. The built parameters become a plain Map instead of the builder type, so `analyticsSender.send` must accept a Map. It probably does, since ServiceFactory hands its frozen params on the same way, but I'll confirm. The fragment argument helper in `android.support.v4.media.session.a_2` will now receive a `Pair[]`, and its parameter type has to agree. I'm not touching `e0.v_2` or that helper in this pass. The order also stays as it is: the event is sent before EmailError is posted, so tracking still happens if the post's handling fails.

Other code has to move with this. Anything that builds or holds a ReceiptErrorHandler as the old interface type must now hold a Function1. The other classes using these names are already being switched. Further ones probably need the same treatment so that `E2.l_2`, `F2.j_2` and friends stop appearing anywhere.

A test should fix the visible behaviour, not the names. For kind 0 with a throwable, it should check that exactly one "PaySheetGetReceiptSendError" event goes out with `error_type` and `error_message`. `error_message` must be an empty string when the throwable has no message. The test should then check that EmailError with the stored email is posted after the send, and that the call returns Unit.INSTANCE. For the default kind, it should check that navigation opens EmailInputFragment whose arguments hold the email under "emailValue", and again that Unit.INSTANCE comes back. Passing null into either branch should still fail the parameter null check.